The room and device content lambdas call Compose's internal `composableLambda` helper directly. That internal API is not meant for app code and can change between Compose releases. These call sites should stop depending on it so the UI keeps building and behaving the same.

Right now `RoomGroupContentLambda` wraps a `SettingsContentLambda` (kind 3) in `composableLambda(composer, 1923910907, true, ...)` before handing it to `ThemedContainer` with changed flags 6. `DeviceContentLambda` does the same with key -430336112 and kind 4. Both import `androidx.compose.runtime.internal.composableLambda`, so app code is tied to an internal Compose runtime symbol. I want one project-owned entry point, `ComposableLambdaFactory.create(composer, key, block)`, so the dependency sits in a single place. I could keep using the internal call at each site, but then every Compose upgrade means touching all of them.

The factory takes no tracked flag, so it probably passes `true` internally. That still needs a look, because a different default would change recomposition. The keys, the `SettingsContentLambda` arguments and the `ThemedContainer` flags stay exactly as they are. The other call sites of the internal import probably need the same switch. A test should check that the room and device screens still recompose and render the same nested settings content.